Issue 33: on your own profile in UserDetailsActivity, the pencil buttons beside the name, the mobile number and the about text must show and, when tapped, open those fields for editing. Nothing checks this the way a user taps today, so a regression could go unnoticed.

Opening your own profile from the home screen, via the profileName view, lands in UserDetailsActivity. Once the progress view is gone, the card should offer profile_edit_btn, info_edit_btn and abt_edit_btn. Each pencil should reveal its editor: edit_name_txt, mobile_edit_txt and about_edit_txt. A performClick test would pass even if a pencil were hidden or had no size. So I want a real tap: scroll the view on screen, then send a down and an up at its middle through the root. The shared tap helper in OCMoreSettingsScreenTest does this, and the other screen tests are moving to it too.

If a pencil has 0 px or is not laid out, the touch misses it and the editor stays hidden. The test asserts isShown on each editor, so that case fails. If the pencil code is broken, the fix belongs in the activity or its layout, which I still need to look at. I finish the activity at the end to keep tests independent.